The cover image cache object can only flush itself and be released. It has no way to open a cache in a folder, to read a stored cover image, or to store one. Callers that want cached icons, thumbnails or covers by cover hash have nothing to call. The object should open a cache at a given path with native size limits, and should return or save an image for a hash in a given size. Opening has to work when a cache is already open. Failures should be logged and reported as null or false, not thrown.

Today the class holds a cache_ptr, an init flag and a fair ReentrantLock called dbLock. It offers flash(), which returns false at once when init is false, and it calls release() from finalize. Nothing sets cache_ptr or init from Java, so the cache can never be opened through this class, and no image can be read or written. I'm adding three native methods: init0, which returns the pointer, and getImage0 and putImage0, which take it the way flash0 does. Each gets a Java wrapper that follows the same locking pattern.

Opening first calls release(), so a second call doesn't leak the previous native handle. It then takes the lock interruptibly, stores the returned pointer, and sets init to whether that pointer is nonzero. The size limits, in megabytes and thousands of images, are simply passed through to the native code. getImage and putImage return null or false right away when init is false or when the hash is null, and putImage does the same for a null image. This keeps a null from reaching JNI and keeps the lock untouched when there is nothing to do.

Every call catches Throwable, logs under "dataholder", and unlocks in finally only if isHeldByCurrentThread. That check matters because lockInterruptibly can be interrupted before the lock is taken. The flag is 1 for icon, 2 for thumb and 4 for cover, and it probably combines as a bitmask on put. The native side must export matching symbols, which still needs a look. Tests should check three things: a failed open leaves init false, get and put with a null hash or a null image return null or false, and a second init releases the first handle.